When the expansion archive cannot be opened, every later read fails with a bare NullPointerException that says nothing about the cause. Reads should instead fail with the original I/O error, so callers get a checked exception they can handle and the real reason is visible.

Today the private constructor tries to open the expansion ZipFile, built from the external storage directory, the expansion path, the package name and the OBB file name. Both catch blocks, for ZipException and for IOException, are empty, so a missing or corrupt archive leaves zipFile null and the failure is forgotten. getInputStream then calls zipFile.getInputStream, which throws a NullPointerException. Callers only expect an IOException from that method, so they probably don't handle the NPE, and the cause of the open failure is lost.

I keep the exception caught in the constructor in a field. When zipFile is null, getInputStream rethrows that exception, so each read reports the same cause. I considered retrying the open on each call, but that changes how the archive is loaded. Rethrowing keeps the single open and fits the existing throws clause. Since ZipException is an IOException, one field can hold either. A test should point the provider at a missing archive and check that getInputStream throws that same IOException on repeated calls, not a NullPointerException.